The staff settings screen no longer builds against the updated shared base classes and helpers. The fragment still overrides the old listener and view setup hooks and still uses the old permission checker, string lookup extension and dimension constants, none of which match what the common layer now offers. Bring the screen in line with the current base fragment and helpers so it compiles again. Behaviour must not change: rows show their titles, and the station name, grouping and commission rows open only for staff who hold the shop-setting permission.

Right now StaffConfigFragment overrides initListeners and initViews, calls their super versions, gates three rows on PermissionChecker.hasPermission(AppCodeEnum.STAFF, PermissionCodeEnum.SHOP_SETTING), and sets each row title with getString(item). The hidden-click cases need care. Each row's data is its own title string resource id. Clicks on ids that are not listed do nothing. A missing permission drops the click without any message, and a null from toCommissionSetting means no navigation. The base fragment now names these hooks initListener and initView, so the old overrides with the override keyword no longer have anything to override and the file fails to compile.

The cause is a project-wide rename in the common layer, not a problem in this screen. RewardSettingFragment and the home and investment activities are going through the same move. Their listener hook becomes initListener, and the permission checks move to PermissionHelper from the permission package. I follow the same pattern here. I rename both hook overrides and their super calls, and I switch the three checks to PermissionHelper.hasPermission with the same arguments. The Dimens constant this fragment uses now comes from the dimen package. The string extension this file relies on is now resString, so the adapter's convert sets tvTitle.text from resString(item). The item stays a resource id, not text.

I could add a shim in the base class that keeps the old hook names and forwards to the new ones. That would leave two names for the same lifecycle step, and any screen that overrode both could run its setup twice. Renaming at each call site keeps one entry point and lets the compiler point at anything I miss. For the same reason I don't wrap PermissionHelper in a local helper. The three checks are identical, but pulling them out is a separate refactor and would make the behaviour harder to compare with before.

The edge cases stay exactly as they are. The when branch still matches on R.string.staff_station_name, R.string.staff_grouping and R.string.staff_commission. Other ids are still ignored, and the early return@onItemClick on a failed permission check still gives no feedback. The commission navigation keeps its null-safe call. In initView, the RecyclerView setup with LinearLayoutManager, the adapter and the item decoration is untouched apart from the hook name. Any other override in this class that refers to the old names still needs a look during the build.

A test should check that the fragment's setup actually runs under the new hook names. Rows should be present with titles read from their resource ids. Tapping station name, grouping or commission without SHOP_SETTING should do nothing and show nothing. With the permission, each row should navigate as before, and commission should still do nothing when its navigator returns null. Tapping an unlisted id should stay a no-op.